Per-photo captions in the multi-select gallery and camera preview still use the old description classes, DescriptionStore and ImageDescription in the descriptions package. The caption store has moved to the description package and now has new names and a renamed text field. This gallery description controller has to move to it as well, so that there is one model for captions. Users should see no difference: captions typed on a photo still load and save as they do today.

At present, ImageDescriptionGalleryController holds a DescriptionStore. loadDescription reads the ImageDescription for the active image's Uri and shows its text field, or an empty string when there is none. saveDescription removes the entry when the caption is empty and otherwise puts a new ImageDescription built from the Uri and the text. The camera preview activity, the recent photo picker activity and screen, and ServiceHolder all build, hold or cast the same store. So all of them have to move together to ImageDescriptionsStorage and PhotoDescription, whose field is named description instead of text. If the controller kept the old type, it would no longer match the store object that the activities build and pass to it.

I am doing a straight type swap and leaving the controller's logic as it is. The get, put and remove calls keep their shape, and the store is still built from the state registry in the other callers. The null check on get still has to give an empty string. An empty caption must still remove the entry and not store a blank value. The surrounding callers still need a look so that no stray cast to the old descriptions classes is left. A test should check that a saved caption is read back for the same Uri, and that clearing it removes the entry.